The state class that je and jk rewrite is called ix, a name that says nothing about what it holds. Readers of the transforms, of the example program and of the tests have to work out for themselves that it is the bitsliced state. It should be known by a descriptive name everywhere it is used, and behaviour and checksums must stay exactly as they are.

Every place that touches the state names it as ix. That covers the field and both constructors in jk, the main method in Example, and the helpers in TransformTest: sortedWords takes its fields from ix.class, seededState builds a fresh ix, and checksum takes an ix. The constructor parameter in jk is already called bitslicedState, so the intent is clear. The type name is the only part lagging behind. I am renaming the class itself to BitslicedState rather than adding a wrapper or subclass, because the tests reach its fields by reflection. A wrapper would change which fields getDeclaredFields returns and so would break the checksums.

The rename has to reach every reference. That means je, jk, Example, the test file and probably iy if its signatures mention the state. I still need to search the package for anything else that names ix. The field names such as A, D and T stay untouched. sortedWords sorts by field name, so seededState fills the words in the same order and checksum folds them the same way. The existing tests should therefore still expect -4016502988747474197L for je and 8475622481644695921L for jk. They are the check here: if either value moves after the rename, a field was changed or lost along the way.